In the height-scale BLE service's start path, the local decoder is named with the single letter `d`. The same object is wired into the notify callback, the service's `decoder` field and the decoder manager. The terse name makes the connection flow hard to follow and review. It should get a descriptive name, with behaviour unchanged.

Right now the start path builds a `HeightScaleCompatDecoderImpl` from the scale, the user and a `Callback`, and binds it to `d`. It then uses `d` in three places: the `gatt.onNotify` lambda, the `decoder` field assignment, and `HeightScaleDecoderManager.getInstance()?.heightScaleWifiDecoder`. With that many uses, a one-letter name makes it easy to miss that they are all the same instance. I'm renaming it to `heightDecoder`. I'm not inlining it, because the lambda and the two assignments must share one object, and a fresh decoder per use would split state.

The service test has the same problem: its constant prefix is called `c`, so I'm renaming it `scaleConst`. This is a pure rename. The order of the state and ready calls and of `gatt.start()` stays the same. The existing test should keep passing as-is. It checks battery, real-time height, weight/BMI and stored records, plus the bar code, all of which go through this one decoder.